In the Suggestions screen, the method that removes an image at a given position and rebuilds the horizontal image list declares a single-use local layout manager. This is a readability cleanup only: the list's layout, its right-to-left handling for Arabic, and its behaviour must stay exactly as they are.

Right now the method stores the position, drops that entry from `images`, builds a fresh `Images_Adapter`, and then creates a `LinearLayoutManager` in a local named `layoutManager2`. That manager is horizontal and reversed when `SharedPrefsHelper` reports the language "ar". The local is used only once, passed straight to `recyclerView.setLayoutManager`, and its name hints at a first manager that does not exist here. I want to build the manager inline in the `setLayoutManager` call and drop the variable. I am not pulling the construction into a shared helper, because this is meant to stay a minimal local cleanup.

Behaviour stays the same. The constructor arguments are unchanged and are still evaluated in the same order before the adapter is set. Nothing else should refer to `layoutManager2`, but I'll confirm that. A test should check that after removal the list still scrolls horizontally and reverses under Arabic.